In the house search screen's results list, two local variables have unclear names: `tempString` holds the item title, and `bundle1` holds the extras passed to the house details screen. Rename them so the code reads clearly for future maintainers. Behaviour must not change: keyword highlighting and navigation stay exactly as they are.

Inside the adapter's `convert`, the title from `item.getTitle()` goes into `tempString`, and `indexOf(keyword)` is called on it to find where the highlight span starts. The name says nothing about what the value is. The item click listener builds `bundle1`, puts the house id into it as a string under "id", and passes it to `go` for `HouseDetailsActivity`. The "1" suffix suggests a second bundle exists, but nothing in this method needs the distinction. I am renaming them to `title` and `bundle`.

The `SpannableStringBuilder` still calls `item.getTitle()` a second time instead of using `title`. I leave that alone to keep this a pure rename. `bundle` might look like it could shadow an outer name, but it is a local inside the anonymous listener, so there is no conflict. The same goes for `adapter`, which the listener's parameter already shadows. Nothing else in the file refers to these locals. A test only needs to confirm that the keyword is still highlighted from the same start index and that a click still passes the same "id" extra.